The home screen test that taps the wish-list heart on a "New Arrivals" tile only checks that the backend customer record gains the item. It should also confirm that the app's own product data marks that tile as wish-listed, so a broken client-side update is caught.

Right now, after logging in and clicking the heart, the test waits until the fake customer's "wishList" array holds one entry, then asserts that its productId is "101". That proves the request went out, but not that the app updated its own model. The tile could stay un-hearted, or a later refresh could read stale state, and the test would still pass.

I'll find the first product in the "New Arrivals" carousel of home.getHomePageData() and fold its isInWishList() into the same await condition. The two checks then settle together rather than as separate assertions, since the local flag may flip asynchronously after the network call. Importing ProductTileData is the only other edit. I assume the carousel exists and findFirst().get() is acceptable, because the test would fail anyway if the label were missing. The second click, which removes the item, could get the mirror check later.